The cache and prefetch notifications (saved to cache, prefetch intercepted, loaded from cache) pass a generic ConfigSource2. The code that learns a request was served by a prefetch already holds a PrefetchConfig, so it cannot deliver it. These events should carry the PrefetchConfig itself.

In AdLoadStatusListener, onSavedToCache, onPrefetchIntercepted and onLoadedFromCache each take a ConfigSource2. Each wraps it in RequestConfigurator, ConfigurableSource or CallbackAdapter, records that wrapper on the callback, then records the matching ConfigValue event. ConsumerAdapter2 already holds a PrefetchConfig and now has to tell each Listener3 that a prefetch served the request. The listener signatures expect ConfigSource2, so that call does not fit. I could convert PrefetchConfig into a ConfigSource2, or add overloads for the new type. Both would leave two types for the same three events, and overloads invite events that fire twice.

So I am changing the parameter type to PrefetchConfig everywhere it flows. That covers the listener interfaces, the ListenerSet dispatch methods, and the wrapper constructors and fields in RequestConfigurator, ConfigurableSource, CallbackAdapter, ConsumerAdapter, ListenerBinder2 and ConfigHolder. ListenerBinder2 passes its value to Listener3.setSource, so that signature probably needs the same change. Callers that build these objects still need a look. A test should check that each method records a wrapper holding the same instance it was given, followed by the correct ConfigValue event. It should also check that ConsumerAdapter2 calls onPrefetchIntercepted with its provider.